The notification pop-up tests open the device detail screen once per tapped notification and then leave it running after each test. Only the backend is stopped in teardown. Screens stay alive into later tests, which can leak state or let their work run on against a backend that has already stopped. Each test should leave nothing running behind it.

Today tapNotification builds a DeviceDetailActivity from the saved intent with Robolectric.buildActivity(...).setup() and throws the controller away. The activity ends up resumed and never leaves that state. tearDown only calls backend.stop(). Whatever the detail screen started in onCreate or onResume, probably polling or listeners aimed at the backend, may keep going. That work can then hit a stopped backend or spill into the next test.

I'll keep each controller that setup() returns in a per-test list. In tearDown I'll drive every one through pause, stop and destroy before stopping the backend. That order lets the screens release their hold while the backend is still up. Keeping controllers in a list also covers a test that taps more than one notification. The test class is probably created fresh for each test under JUnit, so the list starts empty every time. The return value of tapNotification (the latest dialog) stays the same, so the existing tests need no changes. They should simply keep passing with no lingering activities.